The project detail screen treats every item as a service. Opening a goods item still favourites it under type SERVICE, and the order screen receives the order limit, rule and current-count values from the service step. It should receive the store binding, activity notice and back-open values. Favourites and ordering need to reflect what the item actually is and the right step data.

Today ProjectDetailActivity gives the first and third fragments a shared Bundle whose "type" is always "SERVICE". In the fragment, requestMatchInfo calls detailPresenter.toggleFavorite("SERVICE") unconditionally, so a goods item ends up stored as a service favourite. I'll have the activity pass on the caller's "type" intent extra. If the extra is empty it falls back to "SERVICE", so existing callers that never set it keep working. The fragment then toggles with its serviceType field, which is probably filled from that "type" argument. I still need to confirm where serviceType is assigned, and I need to check callers that open goods so they pass "GOODS".

Separately, showServiceStep caches countLimit, serviceNote and freeTimes from getOrderLimit, getRule and getCur. The activity forwards those through getters to the order screen, but the order screen needs getBindStore, getActivityNotice and getBackOpen. I'll swap the sources and keep the field and getter names, so the activity's handoff stays the same. I'll also check that the value types match what the order screen expects. A test should pin down that a favourite added from a goods detail is saved with type GOODS and one from a service detail with type SERVICE.